The ring login screen reads the auto-login switch through the "2"-suffixed accessor on SwitchConfigManager, while the rest of the app is moving off these duplicate accessors. This screen should read the same auto-login setting as everyone else, so the switch behaves consistently everywhere.

CSRingLoginActivity checks the auto-login switch in two places. In the send-code handler, when the switch is on and the agreement box is unchecked, it calls showAgreementDialogThenSendCode; otherwise it sends the code straight away with the phone field's text. In the code field's afterTextChanged, when the switch is on and the text is exactly 4 characters long, it calls performClick on the login button, so the button's own empty-field and agreement checks still apply. Both checks go through isAutoLogin2(), a duplicate way into SwitchConfigManager. Other files such as BaseMobileLoginXPopup are moving the same checks to the isAutoLogin property, so I am switching both calls here to match.

Only the accessor changes. The conditions, the 4-character trigger and the branches stay as they are. I should check that isAutoLogin reads the same backing value that isAutoLogin2() did. If it does not, the dialog-first path and the auto-submit could quietly change. A test should toggle the switch and check four things: an unchecked box leads to the dialog, a checked box sends the code directly, a fourth typed character clicks login when the switch is on, and nothing happens when it is off.